When a radio stream fails to start, for example because the server is unreachable or the stream breaks while buffering, the app keeps reporting it as playing. The play state stays stuck on, and the UI and notification act as if audio is coming through. Pressing stop while a stream is still buffering can also fail on a real device, because the player refuses to stop in that state, so the player is never torn down. A stream that never starts should read as not playing. Stopping should always work, whatever state the stream is in.

Right now playStation sets _isPlaying to true before preparation finishes, and expects OnPrepared or the catch block to settle the real state. An asynchronous failure during prepare reaches neither of them, because the service registers no error listener on the MediaPlayer. So isPlaying stays true indefinitely. Separately, stopPlayback calls stop() and then release(). On a device, stop() throws IllegalStateException while the player is still preparing, so the outer catch swallows it and release() never runs. The player leaks and probably stays stuck.

The fix is to register an error listener in initializePlayer that logs the error, calls updatePlaybackState(false), and returns true. In stopPlayback I wrap only stop() in its own try for IllegalStateException and always call release(), which the framework allows in any state. I could check the player state before calling stop() instead, but MediaPlayer exposes no public state, so catching the exception is the honest option. While I'm here, a few small things change too. onDestroy clears instance. resumePlayback returns early when there is no player, so it no longer calls updatePlaybackState(true) with nothing playing. The delayed notification coroutine re-checks isInBackground and _isPlaying, because a pause right after play could otherwise post a stale notification.

Robolectric's ShadowMediaPlayer does not throw in stop() while preparing, so the test needs a small shadow subclass that overrides _stop() to fail when the state is PREPARING. It is applied with @Config on that test only. The test taps a station and fires the error listener, then asserts that isPlaying is false. It then taps another station and confirms the stop button while that stream is still preparing, since MediaInfo gives a 1000 ms preparation delay. It idles the main looper for two seconds and asserts that the player is not playing and that the player's shadow state is END, which proves release() ran.